The gutter marker on devcontainer.json files needs a readable, localized tooltip that comes from the Docker Gateway message bundle. The two marker actions also have to keep building the local-sources deploy context correctly, with and without mounting the project, so that users can still open the dev container dialog from the editor.

Right now the contributor builds its Info with Function(::tooltipText), but this class needs its own tooltipText that takes the PsiElement and returns the bundle text. I'll add a small private function that calls DockerGatewayBundle.message with the "DockerDevcontainersRunLineMarkerContributor.tooltip" key. The element parameter goes unused, but it is needed to match the Function signature. The key has to exist in messages.DockerGatewayBundle, or ResourceBundle.getString throws at runtime. I still need to check that properties file.

The two actions build DockerDevcontainerDeployContext.LocalBuildData with a named boolean. That parameter is probably called mountProject on the data class now, so both call sites have to use that name. The Git-clone variant passes false and the build-from-sources variant passes true, and those values must not change. The helpers that this file uses, such as logger and getGitRemoteUrl, are being widened to internal, so the code that shares them still has access.

A test should check that the tooltip resolves to the bundle text. It should also check that each action sets buildFromLocalSources with the expected mountProject value.